In the talisman bag menu's click handler, the branch that swaps a talisman on the cursor with a talisman in a slot keeps its two levels in variables named `talismanLevel` and `talismanLevel1`. The names don't say which belongs to the cursor and which to the slot. That makes it easy to send the equip or unequip event with the wrong talisman when someone edits this code. The variables should say what they hold, and behaviour should stay exactly the same.

Right now the swap branch reads the talisman level from `e.getCursor()` into `talismanLevel` and from `e.getCurrentItem()` into `talismanLevel1`. It returns early if either is null. It then keeps both stacks, puts the cursor item in the slot, fires an EQUIP `TalismanEquipEvent` with the first level and calls `BagUtils.addTalisman`. Next it moves the old slot item onto the cursor, fires UNEQUIP with the second level and calls `BagUtils.removeTalisman`. The logic is correct, but nothing except the order of declaration ties `talismanLevel` to the cursor and `talismanLevel1` to the slot. A reader checking which level goes with EQUIP has to trace back to the declarations every time.

I'll rename them to `cursorLevel` and `currentLevel`, matching the existing `cursor` and `current` stack locals. Then EQUIP visibly pairs with the cursor's level and UNEQUIP with the slot's. I'm not adding a comment or pulling the swap into a helper, since a rename alone removes the ambiguity with the least churn. The null guard, the order of calls and the event types stay the same. The variables are local to this branch, so no other code needs to change, although other branches of the handler may use similar names and are worth a quick look. A test should confirm that swapping two talismans still fires EQUIP for the cursor talisman and UNEQUIP for the slot talisman, and that the bag contents update to match.